The listener callbacks in the Home3C activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means. This is worst in the language spinner handlers, where the branching reads "arg2 == 0" and a reader has to recall the AdapterView.OnItemSelectedListener signature to see that it is the selected position. The parameters should carry their conventional meaningful names so the language-selection logic and click handlers read plainly. Behaviour must not change in any way.

Right now Home3C wires up click listeners on bt_dki and bt_dnhap and two spinner OnItemSelectedListener implementations, one for each game variant. Each spinner maps index 0, 1 and 2 to a locale through changeLanguage. The first goes en_US, kh, vi and the c3lao branch goes en_US, la, vi. All of these callbacks name their parameters arg0 through arg3. The click handlers never read their View argument, so there the name is only noise. In onItemSelected, though, the third argument drives the whole if/else chain, and "arg2" hides that it is the spinner position.

The fix is to rename the parameters to the names the Android interfaces use. onClick takes v. onItemSelected takes parent, view, position and id. onNothingSelected takes parent. Every use of arg2 in the branch conditions becomes position. I am keeping the explicit if/else comparisons as they are, not collapsing them into a lookup table or switch. The goal is readability through naming alone, with the control flow, locale strings and index mapping left exactly as they are. Parameter names are not part of an override's signature, so the @Override bindings are unaffected.

The same placeholder naming appears elsewhere in the codebase. In SActivity, the HTTP response handler's onSuccess and onFailure should take statusCode, headers, responseBody and error. onSuccess builds its result string from the response body, so that reference has to follow the rename. OnclickWithSoundListener should call its parameter view, both in onClick and in the abstract OnClickWithSound. Since it is only a rename, no test needs new assertions. A build confirms that no stale arg reference remains, and a quick check that each spinner position still sets the same locale is enough.